When a row event's data array is replaced after the event is built, Kryo serialization and the JSON form both still reflect the old payload. Both should follow the event's current data, and nested arrays should appear as proper JSON arrays.

In SimpleEvent, write() hands the raw payload field to kryo.writeClassAndObject. getJSONObject() also reads that field and wraps it with Arrays.asList. A WAEvent probably builds its payload from data through getPayload(), so when a caller assigns row.data later, the field is stale and both outputs carry old values. Going through getPayload() in both places, rather than keeping the field in sync on every data assignment, lets subclasses decide what their payload is. I leave read() alone. An element that is itself an Object[] probably does not turn reliably into a nested JSON array, so I convert arrays to lists recursively before building the JSONArray.

The test should replace data after construction and check that the round-tripped event's payload field holds the new values. It should then replace data again and assert the JSON payload reads [[8,"y"]].